The whiteboard tests leave several behaviours unchecked. Nothing verifies where a polygon's points end up after it is resized. Nothing checks the effect of the `m` key followed by shift-`M`, which adds a component centred on the root. Nothing checks that drawing on a page sends change notifications to the update listener registered on the canvas. A regression in any of these would go unnoticed. I want the tests to pin these behaviours down so future changes to the drawing, keyboard and notification paths cannot silently break them.

The polygon test currently stops once the finished polygon's bounding `IntRect` is compared against 50, 300, 101, 101. I want to resize it to 201 by 51 and check the third point. Scaling a 101-wide, 101-high shape by those factors should move that point to (199, 50). I compare through `toString`, as the neighbouring assertions do, so a failure prints both vectors readably.

In the keyboard test, the `c` key leaves three components. I'll press `m` and then shift-`M` and expect a fourth component whose `getMid()` matches the root's `getMid()`. That extra component changes the later expectation. After shift-`L` and `d`, the count should now be 3 rather than the old 2. Shift-`D` should still empty the root, and I leave that assertion as it is. I check the midpoint and not an exact rectangle so the test does not depend on the new component's size.

For notifications, I'll add a separate test. It installs an anonymous `tm.ncp.UpdateListener` on `b.canvas` and records each event's updatable class simple name joined with `getFeature()` into a final `Vector`. I use fully qualified names so no imports are needed. Drawing one `WbdRect` should then produce exactly "[WbdRect1, WbdContainer22]". That fixes both which objects notify and the order: the rect first, then its container. Comparing the whole list as a string also catches extra or missing events. I'm asserting the feature numbers exactly as they are emitted; whatever they stand for still needs a look in the ncp code if they ever change.